The platform manager still refers to classes by package locations that have moved. It imports StringFormatter from util, expects the transport factory and external channel types under transport, and builds the hash services store with storage.HashServicesDbHelper. The rest of the codebase now places these types elsewhere: StringFormatter under text, TransportFactory under factory, ExternalChannel under channel, and the hash services store as storage.HashServicesProvider. Because of this the file no longer lines up with the rest of the project. It should refer to the current types so it compiles and keeps its start, stop and lookup behaviour unchanged.

PlatformManager ties the transport and channel layers together. It declares the abstract createChannelFactory, and start walks channelFactories and calls start on each TransportFactory. Start then walks consumers and starts each ExternalChannel. Stop does the same in reverse order: channels first, then factories. getExternalChannel returns a casted entry from consumers after an empty-id check. Every one of these spots names its type by a fully qualified path, transport.TransportFactory or transport.ExternalChannel, so any move of those types breaks the file in many places. The other files that change alongside show where the types now live: factory.TransportFactory next to transport.Transport, and text.StringFormatter in several places, where format, collect and app.text variants were used before.

The fix is a straight retargeting, with no change to control flow. I keep the fully qualified style for factory.TransportFactory and channel.ExternalChannel and don't add imports. The file already mixes qualified names, such as devices.LocalDeviceManager and xmlconfig.ParseCallback. Importing ExternalChannel could also clash with other simple names, and a local variable or field named channel could shadow the package name. The abstract method's return type changes too, so every concrete platform subclass that overrides createChannelFactory must switch to factory.TransportFactory or it no longer compiles. I still need to find those subclasses. The StringFormatter import moves to text.StringFormatter. In the platform init path, the store type becomes storage.HashServicesProvider. That covers both the static LOCK read and the constructor call with the context, "hashservices.db", null and 1, so those arguments and the field assignment to servicesDb keep the same shape. I should confirm that HashServicesProvider actually exposes LOCK and a matching constructor, and that servicesDb's declared type is compatible.

Beyond the subclasses, any caller that stores the result of getExternalChannel in a transport.ExternalChannel variable needs updating. I should also check that the maps holding factories and consumers really hold the new types, or the casts will throw ClassCastException at runtime rather than failing at compile time. The usual caveat about stale transport.* references in files I haven't touched applies.

For verification, compiling the project is the main check. Beyond that, a test should start the platform manager with a registered factory and consumer and assert both get started. It should then stop and assert both get stopped. It should also confirm getExternalChannel returns null for an empty id and the registered channel for a known id. A smoke test of initialization should show the hash services store is created without error.